In PayBillActivity, and in several other activities, the method that reads the extras, binds the views and starts loading is called hideProgressDialog, but it hides no dialog. The misleading name makes onCreate hard to read. The method should be named for what it actually does.

In PayBillActivity, onCreate calls setContentView and then hideProgressDialog. That private method reads the "orderId" int from getIntent().getExtras(), binds views such as bill_back, and starts loading. Its own doc comment already describes it as setup that must run after setContentView, so the name contradicts the body. The same misnamed method appears across the pay activities, ClassNoticActivity, ZaoWanCourseActivity, PlayVideoActivity and WelcomeActivity. I'm renaming it to initViews everywhere so the call sites read consistently. WelcomeActivity is the exception: its method only builds page indicators, so initIndicators fits better there.

This is purely a rename. Order and behaviour stay the same: the call still follows setContentView, and extras.getInt still runs on possibly-null extras exactly as before. Because the method is private, only the single call in onCreate needs updating. I should still check that BaseActivity doesn't declare a real hideProgressDialog that these methods were shadowing or that something else depends on. In PlayVideoActivity the comments that mention the old name need updating too. There is no behaviour to test beyond the project still compiling and the screen launching as before.